The lecture double-card binding class does not compile against the project's real libraries. It uses annotations and helper calls with unclear names (`g.c0_2`, `g.b0_2`, `q1.f0_2.A`). It points at a `BindingAdapters` class under a package the other bindings no longer use. It writes and reads a view-model field under a name that does not match. It also uses a description local that is never declared. I want the class to build and to bind an `ItemPair` to its two cards the same way the neighbouring bindings now do, so the course list screen works again.

Today `LectureBinding` marks its static include and id tables, its root layout field and its method parameters with `@g.c0_2` and `@g.b0_2`. From where they sit, these are plainly meant as nullable and non-null markers, but what they are is unclear. The text views get their values through `q1.f0_2.A(view, value)`, which is also unclear. The image, selection and progress updates go through `adapter.BindingAdapters`. The other binding classes moving alongside this one are being switched to `androidx.annotation.Nullable`/`NonNull` and to the stock `androidx.databinding.adapters` helpers. `ItemCollectBinding` now imports `ui.binding.BindingAdapters`. So this file is the one left pointing at names that will not resolve.

Beyond the names, there are two real compile faults. `setViewModel` stores into `this.viewModel` and `executeBindings` copies `this.viewModel` into its local. The field on the generated base class is probably `mViewModel`, as in ordinary data-binding output, though I still need to confirm it on `ItemFirstLevelCourseDoubleCardBinding`. Both sites have to use the same real field, or the setter and the read drift apart. Second, the `tvDescFirst` update passes `viewModelSecondStateDescLiveGet`. I don't find it among the locals at the top of `executeBindings`, next to `viewModelSecondStateDescLive` and the other `...Get` values, so it needs a declaration there initialised to null. The middle of the method, where the observables are read, should already assign it. I'll check that it does, so the declaration isn't just hiding a missing read.

I'll use the fully qualified `androidx.annotation.Nullable`/`NonNull` inline rather than adding imports. That keeps the edit local and matches the qualified style the file already uses for `androidx.databinding.ObservableField` and `app.item.ItemPair`. For text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same call `ItemCollectBinding` is getting. For the image, selection and progress calls I'll keep `loadImage`, `setLectureSelected` and `setLectureProgress` and only move them to `ui.binding.BindingAdapters`. I won't rewrite them inline, because the behaviour lives in that adapter class. I still need to confirm that those three methods exist there with the same parameter types.

The dirty-flag logic stays exactly as it is. The masks `0x3400`, `0x3008`, `0x3002`, `0x3800`, `0x3001`, `0x3040`, `0x3004`, `0x3100`, `0x3080` and `0x3010` keep gating the same views. `setVariable` keeps accepting only id 1, and `mDirtyFlags` still starts at -1 so the first pass binds everything. I'm only touching names, not which value reaches which view. The first/second pairings here look crossed, for example `tvTitleFirst` receiving the first state's description and `ivBgFirst` the second state's image. That deserves its own look rather than being folded into a build fix.

For edge cases, `setViewModel` takes a nullable `ItemPair`. With null, every `...LiveGet` stays null and flows into `setText` and the adapter methods. `setText` tolerates null text. The custom adapters should also be checked for null `String`, `Boolean` and `Float` arguments, since `setLectureSelected` and `setLectureProgress` may unbox. The two hunks at `0x3200` and `0x3020` whose bodies I'm not changing also need a glance, so no stray old-style call survives.

A test should inflate the layout through this binding and set an `ItemPair` whose two `ItemState`s carry distinct title, description, image, active and progress values. After `executePendingBindings` it should assert that each text view shows the value currently mapped to it, and that `tvDescFirst` in particular gets the second state's description. It should then change one observable field and confirm only the matching view updates, and finally set a null view model and confirm nothing throws.